When the astrologer accepts a viewer's call request during a live show, nothing happens on the viewer's side. The viewer should be offered the accepted call and, on accepting, the call should start and its clock should run on the watch screen. Right now accepted calls are simply lost.

Today leaveAccept posts its work to the UI thread and reacts to only two session values. For 404 it shows a network toast, and for 4008 it calls onReceiveKickListener2. Any other value falls through silently. When the astrologer's acceptance arrives with a real SessionId, the viewer never sees an offer, even though that value is exactly the accepted call's session. The fix is an else branch that runs LiveDetailActivityRunnable with the fragment, the activity and the sessionId. I think that runnable is what shows the accept dialog and starts the call. I reuse it rather than write a second dialog path. The trailing 0 argument probably selects the accept behaviour, and I still need to confirm that. The doc comment needs rewording to match.

A test should cover the full flow. It places an audio request and delivers an AstrologerCallAccepted peer message. It then checks that DialogLiveShowAccept shows the astrologer's name. After accept is clicked, it checks that UserAcceptedCall goes to the astrologer, the request's status becomes Accepted, and the mm:ss timer appears.